The list-row class names are unclear: the generic two-line row is called SubtitleItem2, and the section header is called TitleItem2. These names say nothing about what the rows are. Rename them to describe what they are, so callers and subclasses read clearly. Row behaviour must not change.

SubtitleItem2 is the base for plain two-line rows. Its public constructor takes subtitle, title and listener. It forwards to a private constructor that sets selected, which shows the chevron, only when the listener is non-null. MultiLineItem extends it and passes its title as the subtitle and the joined lines as the title. IconSubtitleBase also extends it and sets its icon fields after super, so the chevron choice depends only on the listener. The numeric suffix hides this role. I am renaming the class itself to TwoLineItem rather than adding an alias subclass, because an alias would leave two names for one row type.

In MultiLineItem, the extends clause and the javadoc that names the parent have to change. IconSubtitleBase's comment, LabsPresenterImpl's fields and constructions, and the TitleItem2-to-ListHeaderItem header change along with it. Other users probably exist and still need a search. There is no logic change, so a test should confirm that the chevron still shows only with a listener and that MultiLineItem still swaps title and lines.